The view lookups in our fragments and dialogs still cast the result of findViewById explicitly, for example (RelativeLayout) on the customer service layouts. With the generic findViewById in newer SDKs, these casts are redundant, add noise, and make lint warn about them. We want them gone across the codebase, with no change in behavior.

In onCreateView I inflate the customer service layout and fetch three RelativeLayouts (online service, phone service, QQ group) by ids that TwUtils.addRInfo resolves at runtime. Each call carries an explicit (RelativeLayout) cast. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. This probably depends on the project compiling against SDK 26 or newer; I should confirm compileSdkVersion before dropping the casts, because against an older SDK they are required and the code would not compile.

The fix is just to delete the casts. I don't want a helper or a view-binding migration here, because the ids are resolved dynamically by name, so generated bindings don't fit. The runtime behavior stays the same: a wrong type still throws ClassCastException, only now at the inferred assignment. I'm applying the same cleanup to the other fragments and dialogs, including ChildPageWebViewFragment, DeleteAccountFragment and TwDatePickerDialog, so the style is consistent. No new tests are needed. A build plus a quick check that the click listeners still fire is enough.